The settings object still carries a debug-only method that wipes every stored local preference by blocking on a full data store clear. It is a risky leftover that anyone could call by accident. Drop it so that user settings can no longer be erased through this path.

Today the settings object exposes `clear()`, documented as a debug helper. It runs `runBlocking` over `appCtx.dataStore.edit { it.clear() }`, which blocks the caller and erases all stored preferences in one go. The object's comment says values are read once and cached, and setters persist and update that cache. A full clear also leaves that cache out of step with storage until the next start, so the helper is misleading as well as dangerous. Rather than guard it or make it suspend, I remove it outright, since it has no role in normal use.

Once it is gone, the `runBlocking` and `edit` imports have nothing left to serve in this file, so they go too. Other code probably still calls `AppSettings.clear()`, perhaps a debug screen or a test, and I need to search for those callers and remove them. Whatever else is changing alongside this, such as the new OSS uploader, does not depend on the helper. The build compiling is the main check here. A test could also confirm that ordinary getters still return their cached values.